The bitmap loading helper in LImageView decodes an image file twice, first for its bounds and then with a sample size. Each pass opens and closes its own file stream by hand, wrapped in try/finally blocks, which is verbose and easy to get wrong. I want the same two-pass, downscaled loading done more simply. It should still return null whenever the image cannot be loaded.

Right now the helper builds a FileInputStream on `f` for the inJustDecodeBounds pass and closes it in a finally block. It then opens a second stream to decode with `inSampleSize = scale` and closes that one too. A surrounding `catch(IOException e){}` swallows failures and leads to `return null`. The path is already available as `filePath`, and BitmapFactory.decodeFile takes a path plus options and manages the stream itself. So I'll call decodeFile for both passes and drop the manual streams along with the FileInputStream, FileNotFoundException and IOException imports. `f` is probably still used earlier in the method, so I'll check that before touching it.

Once the streams are gone, nothing in the try body may throw a checked IOException. A catch of IOException would then fail to compile, so I'll widen it to `catch(Exception e)` to keep the "return null on any failure" behaviour. This also covers runtime exceptions.

One difference matters. A missing file used to throw FileNotFoundException before decoding. decodeFile probably just returns null and leaves the bounds unset, so the scale computation still needs a look for that case. A test should cover three things: a large image comes back downsampled, a small one comes back at full size, and a missing or corrupt file yields null without an exception.